The Loki armor material is registered with the texture name "twisto_heroes:loki armor " (note the trailing space). That stray space carries into the armor layer texture paths the game builds from the name. I want the name without the trailing space so the worn armor resolves its intended textures, matching the other hero armors being fixed the same way.

Right now initElements in MCreatorLokiarmor calls EnumHelper.addArmorMaterial("LOKIARMOR", "twisto_heroes:loki armor ", 40, ...). The second argument is the texture name. As the comments on the sibling armor classes put it, that string prefixes the armor layer texture file names. So the trailing space ends up inside the path the renderer builds, and the lookup probably doesn't match any asset file. The fix is to drop the trailing space.

Durability 40, the 1024 reductions, enchantability 10 and toughness 3 all stay as they are. The same mistake appears in the Doctor Strange, Hela, Black Adam, Baron Mordo, Golden Jaguar and Dark Archer materials, so those need the same fix, and two of their comments mention the space and should be updated. I still need to check that the texture files under the twisto_heroes assets really use the name without the space. The internal space in "loki armor" stays. A test should confirm the material's texture name no longer ends with a space and that the worn armor renders its intended texture.